The audio activities cast to AudioItem in places where the value already has that type. This happens both on playlist adapter lookups and on reading the saved track-info item from the instance state bundle. The casts add noise and lint warnings, so they should go without changing behaviour.

In Audio162577 there are two such casts. One is in the method that plays by index, where `((PlaylistAdapter)adapter).getItem(itemIndex)` is cast to AudioItem. The other is in state restoration, where `savedInstanceState.getParcelable(GETTING_TRACK_INFO_KEY)` is cast before being assigned to trackInfoItem. The cast on the adapter lookup is redundant, because PlaylistAdapter's getItem probably already returns AudioItem. That needs a quick check, since the code won't compile otherwise. getParcelable is generic and infers its type from the assignment target, so that cast adds nothing either.

I am dropping the casts rather than adding local helper methods or suppressing the warning. The same pattern repeats across the sibling Audio activities, and each of them gets the identical edit so they stay consistent. The null checks on adapter, audioItem and trackInfoItem stay as they are. The bundle key is unchanged, so restoring state after a rotation still behaves the same. No new test is needed. A successful compile is the check, along with a rotation during a track-info fetch to confirm the pending item is still restored.